The settings change handler, like several other callbacks in the app, refers to Kotlin's Unit value and its null-parameter check through cryptic short names (i3.r_2.a, w3.l_2.f). The meaning is hidden, which makes the code hard to read and review. It should refer to these Kotlin runtime members by their real names. Behaviour, return values and check messages must stay exactly the same.

Right now SettingsChangeHandler.e sets rVar from i3.r_2.a and returns it from every case. Before building LazyColumn items, cases 0 and 1 call w3.l_2.f on the receiver with the message "$this$LazyColumn". In context these are plainly kotlin.Unit's singleton and the non-null parameter intrinsic. The local is already typed kotlin.Unit, which supports this reading. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll also fix the comment that says every case returns i3.r_2.a. I'm keeping the explicit imports rather than fully qualified names, because the sibling callbacks get the same imports and the style stays consistent. The other opaque references stay as they are for now: A.x_2.n, a0.a, v3.c_2 and the SettingsScreenKt indices. Their meaning is less certain, and renaming them is a separate job.

What must not change is the null-check behaviour. A null receiver still has to fail before any item is added, and the parameter name in the message must stay the same, so only the call target changes. The same swap happens in the sibling handlers: areEqual for w3.l_2.a, checkNotNullExpressionValue for w3.l_2.e, and ResultKt.createFailure for X1.v_2.n. I'll check that each pairing really matches rather than assume it. A test should confirm that each case still returns Unit.INSTANCE, and that a null LazyColumn receiver in cases 0 and 1 throws with "$this$LazyColumn" before anything is added.